The ad managers get their handler, context and current activity from app-context helpers spread across several packages (platform, core, common). The interstitial manager should use the same shared app-state holder as the rest of the ad code. Then retries and loads run on one consistent handler and activity.

Right now InterstitialManager imports AppContext from the platform package. It uses AppContext.getHandler() to post retryRunnable with an exponential delay, and AppContext.getActivity() to call requestLoad when an ad unit id is set. The other ad classes reach the same kind of state through core.AppContext or common.AppContext. They are all moving to com.appsflyer.independent.AppStateHolder. AdSdkInitializer now fills that holder through setApplication and setCurrentActivity. If the interstitial manager kept reading from platform.AppContext, it would probably get a handler or activity that nothing ever initializes.

So I am only swapping the import and the two call sites: getHandler() stays getHandler(), and getActivity() becomes getCurrentActivity(). The retry cap and the Math.pow backoff stay as they are. One edge case still needs a look: if the unit id is set before initAppLovin has stored an activity, getCurrentActivity may return null. A test should check that the retry posts through the holder's handler and that the load receives the activity stored there.